The GDT interstitial adapter has three gaps. It reads its slot id under a hard-coded "slot_id" key, which can drift from the key the rest of the GDT integration uses. It has no way to mute the video on the ad's detail page. It also gives nothing for server-side bidding requests, so these interstitial slots cannot join server-side bidding the way other formats should. The fix: read the slot under the shared placement key, honour a "detail_page_muted" server setting where 1 means muted, and answer bid-request-info calls. This keeps interstitials in line with the banner, splash and rewarded adapters.

Right now loadCustomNetworkAd takes slotId from serverExtra under the literal "slot_id" and starts the SDK through GDTATInitManager with GDTATInterstitialAdapter$2. That callback either loads a native ad or reaches startLoadAd. startLoadAd passes only the context on to startLoad, which fails the load unless the context is an Activity, then builds a UnifiedInterstitialAD with GDTATInterstitialAdapter$1 as its listener and calls loadAD at once. The ad is never configured. isAdReady, show and getNetworkSDKVersion call the SDK object and the init manager directly. Nothing in this class answers a bid-request-info call.

The placement key is the first problem. GDTATRequestInfo is probably what builds the bid request, and it owns the name of the placement key. If each adapter keeps its own string, a rename on one side quietly breaks loading on the other. So I read the slot through GDTATRequestInfo.getPlacementIdKey(). The banner, rewarded and splash adapters need the same edit so every GDT format reads the slot from one place.

For the muted detail page, startLoad needs the server extras, so startLoadAd now passes serverExtra along. I read "detail_page_muted" with ATInitMediation.getIntFromMap and a default of 0, and only a value of exactly 1 means muted. A missing key, 0, or any other number leaves the page unmuted, which matches how the adapter behaves today. I build a VideoOption from a VideoOption.Builder carrying that flag and set it on the ad before the load call, because an option set after loading may not take effect. Setting the flag, applying the option and loading go through the helpers KuaishouAdapterHelper, SdkBridgeUtils, AdApiHelper and AdApiBridge. That matches the sibling adapters, which route these SDK calls through the same helpers. Why those names sit where they do is unclear to me, so I only rely on them passing the calls through. isAdReady, show and getNetworkSDKVersion go through the same helpers so that all of the class's SDK calls follow one path. isAdReady keeps its null check first, so it still returns false before anything is loaded.

For server-side bidding I could build the request info inside this adapter. But the banner, splash and rewarded adapters all need the same thing, and the init manager already holds the SDK state. So getBidRequestInfo hands context, serverExtra, localExtra and the listener straight to GDTATInitManager.getInstance().getBidRequestInfo. The token logic then lives in one place and not in four copies. startBiddingRequest stays as it is, for client-side bidding.

The other changes: the new imports (ATBidRequestInfoListener, VideoOption, KuaishouAdapterHelper), and the same key and bid-request method in the sibling adapters. The init manager also needs a getBidRequestInfo, and the helper classes need the methods named here; both still need a look. The native branch inside $2 also uses slotId, so it picks up the new key as well.

Tests should check the following:
- The slot is read under whatever key GDTATRequestInfo reports.
- A "detail_page_muted" of 1 gives a muted VideoOption, while 0, absent or another value gives an unmuted one.
- The option is applied before the load call.
- getBidRequestInfo hands all four arguments, including the same listener instance, to the init manager.
- isAdReady is false when no ad exists and defers to the validity check once one does.
- show does nothing when no ad is loaded.